Several paths in the bank payment EJB report or commit the wrong thing. The WEB batch queries for ICBC and CMB pick an arbitrary set of pending orders instead of the oldest ones by sale date. Releasing a batch that matches no order still commits and reports success. A bank answer naming an unknown order can leave some orders changed. The CMB total is not rounded to cents, the CMB oldest-date count ignores the bank filter, and statements leak inside loops. All of this should be fixed so batches, totals and failures are reported correctly.

The ICBC and CMB WEB selects put `rownum <= sCount` in the same WHERE clause as `order by saldte`. Oracle applies rownum before ordering, so they take any sCount matching rows and then sort only those. The existing comment says so. The batch should be the oldest sCount orders. The standard fix is to sort in an inner select and apply rownum in an outer `select * from (...)`. The column order does not change, so the `rs.getString(1)`, `getDouble(2)` and `getLong(3)` reads still work.

The release code has a failure branch that rolls back and sets `retInfo.setError(false)`. After that, control still falls through to `conn.commit()` and `retInfo.setError(true)`, so the failure is overwritten with success. In the single-statement release I will store the executeUpdate count in `result` and commit and report success only when it is non-zero. In the looping release I will do the same keyed on `mapLen == 0`, which is the state a clean run through the loop leaves. I still need to confirm that is how mapLen behaves on the break path. A test releasing batch T5999, which matches nothing, should see `"error":false`.

setOrderRecord computes `result = iSTS & iSTS1` for each detail. That is a bitwise AND of row counts, and only the last detail counts. A header count of 1 with a detail count of 2 gives 0, and an earlier failed detail is forgotten. I want "header and every detail so far updated at least one row", carried across iterations with `i == 0 || result != 0`. On the commit side, the method never turns autocommit off, so each update is already committed before the outcome is known. The rollback branch also prepares the string "rollbak", which fails as SQL. I will turn autocommit off after getting the connection and correct the spelling. A test should send header 55002 with a known order T5003 and an unknown T5999, then expect a null returnInfo and an unchanged ICBC count.

The CMB header total is `Double.toString(dtotal)`. Summing doubles can produce long fractional tails, so I will round to cents before formatting. 10.5 plus 20.25 should still give "30.75". The CMB `sql_new` query is missing the outer parentheses that its sibling count query has. Because AND binds tighter than OR, the `trim(bnktyp)='CMB'` filter only attaches to the last alternative. I will wrap the alternatives so both queries filter the same rows. In the date helper, the code sets YEAR and then MONTH while the calendar still holds the current day. If today is the 31st and the target month is shorter, the date rolls over into the next month. Setting DAY_OF_MONTH to 1 first prevents that. The existing comment claims the month change cannot move the date, and I will correct it.

The remaining work is resource handling. Many loops reassign `stmt` or `updateStmt` to a new prepared statement without closing the previous one, so cursors pile up during long batches. Calling the existing `closeStatement` helper before each re-prepare is the smallest fix. It probably tolerates null, since the first iteration passes one, and I should check that. In the per-batch lookup, `rs1` and `stmt1` are never closed after the vector is built. The outer `rs` and `stmt` should also be closed in the finally block, before the connection is released.

I considered restructuring these methods around try-with-resources, but the code is written in an older style and the behaviour changes above are the point. Targeted closes keep the change small. The tests should pin down the two failure outcomes. Query ordering is harder to test through the facade, so the existing count tests should at least still pass.